ButtonSlot, the class that fills a button's content slot with its label, still draws the label through material.TextComponent.emit. Most of the Java composable call sites are moving to Text calls through a bridge named after the real library member, so this class is now out of step with the rest. The four button variants should go through the same Text path. The label, color, maxLines and skip behaviour must stay exactly as they are today. This keeps text rendering in one place and keeps the call sites readable by the library names they mirror.

ButtonSlot implements Function3 and picks its receiver by variant: Button, FilledTonalButton, TextButton, and a variant 2 whose name I won't guess past what the comments say. In each branch it masks the changed flags with 17. It only calls composer.skipToGroupEnd() when the result is 16 and the composer allows skipping. Otherwise it emits this.label through material.TextComponent.emit with a long positional argument list. Variants 0 and 1 pass maxLines 1 with changed1 3072 and defaults 122878. Variant 2 reads the error color from the local ColorScheme through ColorSchemeBridge.getError and passes it as the color, with defaults 131066. The TextButton branch passes everything default with 131070.

The problem is not a runtime bug. The text call here goes through a helper that is not named after the library member it wraps. The other slot classes, and ComposerCalls itself, are switching to TextBridge.Text. That bridge uses the same parameter order as Text: text, modifier, color, fontSize, through to style, composer, and the three int masks. ButtonSlot would be the odd one out if I left it on TextComponent.

I could route the calls through ComposerCalls' Text wrapper. But the other slots call TextBridge.Text directly, and the wrapper only forwards anyway, so calling TextBridge.Text directly matches them and saves a hop. I'll swap the import from material.TextComponent to bridges.TextBridge and change only the callee name in the four branches. Every argument, including the changed/changed1/defaults ints, stays byte-for-byte the same. Those bitmasks decide which parameters get library defaults, so retyping or "tidying" them would silently change styling. I'll leave the skip logic, the checkNotNullParameter receiver names, and the error-color lookup alone.

Other call sites change in step: ReleasePickerBody, UpdateCountItem, AppBarSlot (which also moves its spinner to ProgressIndicatorBridge.CircularProgressIndicator), ComponentSlot, SectionItemLambda and ComposerCalls. Once nothing references material.TextComponent, it's probably removable, but I still need to search the project for remaining uses first. A test should render each of the four variants and check that the label appears. Variants 0 and 1 should stay on a single line. Variant 2 should use the scheme's error color and update when that color changes. Recomposition with an unchanged label should still skip.